Node status in the version graph is encoded as bits of an integer type. Every class tests or sets those bits with bare literals (2, 0x20, 0x100, 256 and others). The same bit appears in different spellings in different files, which makes status checks hard to read and easy to get wrong. Each bit should have one shared, readable name, with no change in behaviour.

In StatusDialog.setStatus I test type against 0x2 for checked-out and 0x20 for locked. The lock text replaces the CO text only when both are set. The same bits are spelled differently elsewhere. ReadObject adds flag 256 but tests 0x100, and adds 2 and 32 for a locked checkout. VGraph uses 1, 4, 8, 16 and 128. PopMenu and VersionMenu combine 1 with 0x100. Comments currently explain which literal matches which, for example "256 is the one merge tests as 0x100". That is a sign the literals themselves are the problem.

I'll give each bit a named constant on Node and replace every test and every addTypeFlag call with that name. Keeping the constants on Node seems better than a local alias in each class, because the bits belong to Node's type. I also drop the comments that only translated numbers. The values must equal the old literals exactly. A test should confirm that a type with both checked-out and locked set still shows the Lock text, that locked alone still shows CI, and that the compare-previous enablement is unchanged. The files not covered here probably use these literals too and still need a look.